Fragments show success toasts through an app-local toast helper, called three different ways (`show`, `showToast`, `instance.showToast`), alongside the shared `UiUtils`. I want every screen, including the break-evaluation "sent" list, to use one shared toast path. That keeps toast behaviour consistent and lets the duplicate helper be retired.

In `BreakSentFragment`, the `eventLiveData` observer hides the activity's loading indicator and then calls `ToastUtils.showToast(context, "提交成功")`. Other fragments call the same helper inconsistently: some use `ToastUtils.show`, one uses `ToastUtils.instance.showToast`. Several of them already import `com.renvafen.utils.UiUtils`. I'll point all of them at `UiUtils.showToast` rather than tidy up `ToastUtils`. One shared helper is simpler than two, and `ToastUtils` can probably be deleted once nothing references it.

Here the change is small. I swap the call, keep the message text and the `hideLoading()` ordering, and drop the now-unused `ToastUtils` import. I still need to check that `UiUtils` is imported in this file. I also need to check that `UiUtils.showToast` accepts the nullable `context` a fragment hands over, because the observer can fire while the fragment is detaching. A test should pin down that a submit event hides the loading indicator and shows "提交成功" exactly once.